After the user confirms the post-route confirmation dialog, the screen should just close. Today confirming goes through a separate confirmation handler on the fragment. The wanted outcome is that the OK button dismisses the post-route screen directly, so the user returns to where they were.

VehicleDialogCallback extends DialogCallBackAdapter and overrides the no-argument onOk. Right now it calls super.onOk() and then this.fragment.onDialogConfirmed() on the PostRouteFragment it holds. The confirm dialog comes from DialogHelper.showPostRouteConfirm, and the only thing wanted after confirming is to leave the screen. So I'll point onOk at the fragment's close() rather than keep a separate hook in between. I'll keep super.onOk() first, as it is now. The other overrides in the class keep their current behaviour, and as the class comment says, only the no-argument onOk forwards to onDialogConfirmed.

The class Javadoc and the comment in PostRouteFragment above the showPostRouteConfirm call both describe the old route through onDialogConfirmed, so both need rewording. I still need to check whether anything else calls onDialogConfirmed, and whether close() is reachable from this class. A test should confirm that the no-argument onOk closes the fragment and that the other callbacks don't.